The singleton that account screens call is named LoginManager, but it does more than log in: it saves credentials and tokens, clears the stored account, runs WeChat login and authorisation, and encrypts passwords. The name misleads readers and new screens. It should be renamed to match its role, with the same behaviour.

In ChangePhoneActivity, after a successful phone change, the code shows the toast, calls removeMessages(10), saves newPhoneNo with an empty password through LoginManager.getInstance().saveAccountCredentials, and then posts an AccountEvent with type 1. Other screens use the same singleton for wechatLogin, sendWechatAuth, encryptPassword, clearAccount and saveToken. That is account state, not just login. So I am renaming the class to UserAccountManager and updating each import and call site. I could leave a deprecated LoginManager alias, but that keeps two names for one object, and callers would drift between them.

This is a rename only. The method names, their arguments and the order of calls stay as they are. Here that means the empty password and the event still follow the save. Every caller has to move in the same step: AccountManagerActivity, QRLostStep1Activity, BindPhoneActivity and the new LoginActivity, plus any other users I still need to find in the project. A test should use the new name to reset the token to empty, and then check that MainTabActivity still sends the user to the guide on first run, or to login and finishes.